The French SQL*Plus component description shows stray backslashes before apostrophes, such as "d\'exécuter", instead of plain "d'exécuter". The French text should read cleanly in the installer. Any localized bundle that still contains a literal backslash should be caught automatically.

In CompRes_fr, the COMPONENT_DESC_ALL value writes each apostrophe as \\' inside a Java string literal. That compiles to a real backslash followed by an apostrophe, so the user sees "d\'exécuter", "d\'interroger" and so on. The escaping was probably copied from a format that needs apostrophes escaped. A Java string literal does not, and a single quote needs no escape inside double quotes. The fix is to write a plain ' in each spot. I leave the \u00e9 and \u00e8 escapes alone, because those are real Unicode escapes and already decode to the right characters.

To stop this from coming back, TextsTest already walks every key of the base bundle for each locale and checks that handleGetObject returns non-null. I'll keep that object and also assert that its toString() contains no backslash. This fails on any locale with a leftover literal backslash. Other bundles may have the same problem and still need a look once the stricter test runs.